In LanguagePairCatalog's static initializer, the array literal assigned to languagePairs sits inside a pair of parentheses that do nothing. They make the code look odd and harder to read. The wanted result is plain initializer syntax with the same contents and the same behaviour.

Right now languagePairs is assigned a two-dimensional String array literal that is wrapped in a redundant pair of parentheses. Each row pairs a localized, hyphenated label such as Polish-German, built with a StringBuffer, with a resource path like "/pol_ger". The parentheses do not change evaluation. They are only noise, and they make a reader wonder whether some cast or grouping was meant. I'll remove them so the assignment reads as an ordinary array creation expression. I won't touch the rows, the localization calls, the ordering or aboutText.

Nothing else should need to change. The type is still String[][], and the element order and values stay exactly as they are, so callers indexing into languagePairs see the same data. The existing comment also still holds: labels are still localized once, at class load. A test only needs to confirm that the catalog still holds the same label/path pairs in the same order, for example that the first entry maps the Polish-German label to "/pol_ger".